When a filter is applied in the news search screen, and in the other search fragments that listen for the same filter event, each one writes its own search key and value into the event's filter map. Since the event is shared, these values spill into the other screens' parameters. Each screen should keep its own independent parameter map.

Right now the FilterRxEvent handler takes event.getFilterMap() directly, puts search_key and search_value into it, and hands that same object to viewModel.searchParams. The map belongs to the event, and the Book, Series, Organization, Expert and Thesis search fragments do the same thing with it. So every subscriber that receives one event writes its pair into one shared map. The view models then hold references to that map, and any later write by another fragment can quietly change their stored parameters. The fix is to copy the map into a new HashMap before adding the pair. I don't want to stop fragments from adding the pair, because that is how the original search is kept. I also don't want to change how the event builds its map, since the copy is local and cheap.

The null-or-empty branch, which falls back to the base params, stays as it is. I need to update the comment that says the event's map is changed in place. The other search fragments need the same copy. A test should send one event to two subscribers and check three things: the event's map has no search keys added, each searchParams holds only its own search pair plus the filters, and the two results are not the same instance.